When the SDK starts through its normal app startup entry point on a device, the OAID that the rest of the SDK reads may never get populated. Starting the SDK should load the device OAID so that SDK-level lookups of the OAID return the real value and callers do not receive an empty identifier.

The existing tests in OAIDManagerTest use helpers to fake a phone brand and register an identifier service, then poll with await until a condition holds. They check the manager on its own, but nothing checks that AllinSDK.appOnCreate actually wires that lookup into the place where the SDK reads the OAID, AllinSystemUtils.getOaid. My guess is that startup and the reader are separate paths, so a correct manager could still leave getOaid empty. The startup flow and how AllinSystemUtils gets its value still need a look.

I want a test that goes through the real entry point and not one that calls the manager directly. It should fake a vivo device, have the id service hand back a known value, call AllinSDK.appOnCreate(app), and wait until AllinSystemUtils.getOaid() equals that value. The lookup is asynchronous, so the test polls with await instead of asserting right away. It should not care which component fills the value, only that the SDK-visible OAID ends up correct after startup.